The data model classes, RolePersonDTO among them, mark their JSON keys with an unclear annotation, r8.b_2. It is hard to read, and it is unclear whether the JSON library honours it. Each field should map plainly and reliably to its JSON key.

RolePersonDTO maps each property to a JSON key through @b_2 from r8. The key strings are sensible ("id", "firstname", "lastname", "subPersonsCount" and so on), but the annotation type is unclear. If the JSON library does not recognise it, properties such as firstName would probably come back null, because their names differ from the keys. I want Gson's own SerializedName, which states the mapping in a form everyone recognises.

I keep every key string, property name, nullability and type exactly as they are, so only the import and the annotations change. The same swap is needed in every model that uses b_2, and any doc comment that names b_2 needs updating too. After that I should check whether the r8 import is still used anywhere. A test should deserialize a sample payload and confirm that firstName is filled from "firstname", lastName from "lastname", and subPersonsCount is read as an Int.